When saving an edited address fails, the edit screen stays open but nothing tells the user anything went wrong. This happens, for example, when the server refuses because the address was already removed from the address book. The failure only reaches the log, and the same is true when loading the saved address fails. Errors on this screen should show as an alert over it, with the server's message, so the user knows the save did not go through.

Right now AddressEditViewModel passes Logger2::e as onError in both of its subscriptions: the initial load of the saved address and the update on OnSaveAddressButtonClick. A refused save therefore only leaves the screen open, because onComplete never runs navigateBack, and the user sees nothing. The fix is to give the view model an ErrorHandler and route both onError callbacks through it. I do that with ErrorHandlerReference(errorHandler, kind)::onError, which forwards to the handler's showError. This is the same adapter the project already has, so I avoid inventing a separate error channel or pushing an error field into the store's state. The navigate-back-only-on-complete behaviour stays as it is, and I update the KDoc on handle to say that an error now also shows its alert.

The handler has to come from somewhere the fragment can also reach. So AddressEditComponentImpl owns one ErrorHandler per component, passes it into the view model constructor right after navController, and exposes it. AddressEditFragment then binds it through ErrorHandlerDelegateFactory to childFragmentManager for viewLifecycleOwner. The existing test should become one where the address is deleted on the server before the save. It should assert that the fragment is still AddressEditFragment and that a sheet appears under the "MessageFragment" tag holding a single MessageFragment, titled with default_error_title.